The ad load-failure and dismissal listeners cast the callbacks' state holder and its handler, runnables, dialog and state fields to concrete types at every use. This is noisy and fragile. The listeners should use these members directly through their declared types, with no change in behaviour.

The interstitial load listener's failure path casts `it.stateHolder` to `AdController`. It also casts `holder.handler` to `Handler`, `holder.firstRunnable` to `BannerRunnable`, `holder.loadingDialog` to `LoadingDialog`, and `holder.interstitialState` to `InterstitialState`. Only then does it cancel the timeout, hide the dialog and call `finishInterstitial(false)` when the state is not NONE. The rewarded listener does the same, and `FullScreenListener` casts `it.stateHolder` to `AdController` in its dismissal branches. Probably `stateHolder` and its members are now declared with precise types. That makes these casts redundant, and they would throw if the types ever diverged. I still need to confirm the declarations before dropping the casts.

I am removing the casts and keeping the same calls and conditions. The order stays: cancel the runnable, hide the dialog, finish only when the state is not NONE. I'm not adding safe casts or `is` checks, because with correct declared types the compiler already guarantees them. The rewarded listener with `secondRunnable`/`rewardedState` and both dismissal branches in `FullScreenListener` need the same treatment. Unused `Handler`, `BannerRunnable` or `LoadingDialog` imports may go. A test should check that a failed load still removes the right runnable, hides the dialog, and finishes with false only when the state is not NONE.